After pausing a slideshow and resuming it, the next picture does not come when it should, because the delay does not pick up where the pause left it. Resuming should carry on with whatever delay remained before the pause, however long the pause lasted.

The pause mode (case 12) sets playElapsed to System.currentTimeMillis() - animStart[4] on every paused frame. So the value keeps growing for as long as the pause lasts, and it no longer holds the time played before the pause. The resume path then sets animStart[4] to the current time plus playElapsed. That puts the start in the future, so the timer starts from a negative elapsed time and the wait gets longer, not shorter. Two fixes are needed. The resume path must subtract playElapsed from the current time. The pause mode must read the elapsed time only while the timer still runs, which means on the first paused frame, so I guard the read with !animStopped[4]. finishAnim(4) probably sets that flag, which I should confirm.

Because the flag is now checked, the resume branch in case 12 (key actions 9 and 10) has to clear animStopped[4] before it requests mode 10. Otherwise a second pause would keep the stale value. The test should step back while paused, then wait a few seconds so that a growing playElapsed would show up. After resuming it should check that selectedIndex is still 1 a little later, and that it moves to 2 within the rest of the delay while the mode stays at 11.